When the connection state reaches the reconnect case, the connection status collector still reconnects through MightyDevice's static helper, passing the device plus an unclear trailing integer. It should ask the connected device to reconnect directly, so this path keeps working with the device's current API.

In both the BLE and the Multiple branches, the collector reads the connection state's ordinal. At ordinal 2 it emits ConnectionLost. At ordinal 5 it calls MightyDevice.connectInternal(connectedDevice, false, 3). The trailing 3 looks like a mask that tells the helper which parameters to fill with defaults, but its meaning is unclear. Other code in the app is moving to the newer device API (wifiStatusFlow and WifiStatus), so this static form probably no longer matches what MightyDevice offers. I will call connectInternal(false) on the cast connectedDevice itself and let its own defaults cover anything I don't pass. I could instead keep the static call and adjust the mask, but that ties this code to a calling convention that is opaque and easy to break.

The casts, the ordinal checks and the ConnectionLost path stay as they are. Only the reconnect call changes, and it changes the same way in both branches. I still need to check that the instance method's defaults match what mask 3 selected before. A test should confirm three things:
- At ordinal 5, each branch triggers exactly one reconnect with false on the device taken from its own state.
- At ordinal 2, ConnectionLost is emitted and no reconnect happens.
- At other ordinals, neither happens.